The shared base class for the add-files tabs gives every lifecycle hook two names, one per tab family, and each tab overrides only one of them. It also keeps two fields pointing at the same host activity and carries one-letter wrappers for requireActivity, requireContext, resources and getString. New tabs are easy to wire to the wrong name, and the code is hard to read. The base class should offer one hook per purpose and one activity field, with tabs using the standard Fragment accessors. Tab behaviour must stay the same.

Today BaseFragment declares pairs of hooks: clearBinding and releaseBinding, navigateUp and onFragmentPause (whose default calls navigateUp), setCheckMode and setDisplayMode, resetSelection and clearSelection. onDestroyView calls both clearBinding and releaseBinding. AddLocalFragment overrides the first name of each pair, and the media tabs probably override the second. onAttach stores the same context in both mContext and hostActivity. The helpers f, i, l and m only forward to requireActivity, requireContext, resources and getString.

I keep one name per purpose: releaseBinding, onFragmentPause, setDisplayMode and clearSelection, each an empty default. onDestroyView calls only releaseBinding. I pick the names that callers outside the tab most likely use, because the old delegation ran from onFragmentPause to navigateUp, from setDisplayMode to setCheckMode and from clearSelection to resetSelection. Collapsing onto the first names instead would mean changing every call site. I drop hostActivity and keep mContext. I also remove f, i, l and m so tabs call the framework accessors directly.

Every tab has to follow. AddLocalFragment renames its overrides. Its binding = null moves into releaseBinding, and requireActivity and requireContext replace f() and i(). ImageFragment and VideoFragment switch from hostActivity to mContext and from f() and i() to the framework calls. Their presenters' view field becomes fragment, which means the presenter classes change too. I still need to check the remaining callers and tabs for the removed names. A test should confirm that each tab still clears its binding on destroy, that onFragmentPause moves the local tab up one folder or finishes the host, and that setDisplayMode and clearSelection still reach the adapter.